The search fragments build their search bar config through inconsistently named builders: some call SearchComponentConfig.Builder, others SearchComponentConfigBuilder. This leaves callers out of step with one another. The search bar also cannot be given a custom background or input-field background colour, which some screens need.

In this fragment I import the nested SearchComponentConfig.SearchComponentConfigBuilder directly and call it in the method where the request is set up. Other search fragments use SearchComponentConfig.Builder instead. The builder inside SearchComponentConfig is declared as SearchComponentBuilder, and its fluent methods such as withPlaceholder return that type. So I am settling every caller on SearchComponentConfig.SearchComponentBuilder rather than keeping aliases under the older names. This fragment then imports the outer SearchComponentConfig and qualifies the builder, the same as the others. Whether any other code still calls the old builder names needs a look across the project.

While I am in there, I am adding optional backgroundColor and inputBackgroundColor to the builder and the config. They are nullable Integers, so "not set" stays distinct from a real colour value. They also have to be written and read in the same order in the Parcelable code, after showCancel. A test should parcel a config with and without these colours and check that both round-trip, including null. This fragment only sets the placeholder, so it is probably unaffected beyond compiling against the builder name.